When two NoomVibeOperationPayloadProto messages are merged and both carry the same noomPayload case, the incoming payload overwrites the existing one rather than merging. Standard protobuf merge semantics say same-case oneof message payloads should merge field by field, and other merged protos need to agree on this.

Right now protoMergeImpl sets noomPayload to it.noomPayload ?: noomPayload. Any set case on the plus side replaces ours completely, even when both sides hold the same case. For message-typed oneof members that drops fields that were set only on the left. Protobuf merge expects those to be combined, so merging a partial NoomEconomy update into a full one loses data. I'll add a when branch for each case: NoomEconomy, ExpirationPayload and EarningPayload. When both sides are that case, it wraps a new instance around the two values combined with +. This relies on each payload type's own merge operator. That fits the per-case pattern the sibling InvoiceStateProto, EncounterCreatedProto and Mixpanel merges are getting. A generic approach would lose the smart casts.

The fallback stays it.noomPayload ?: noomPayload, so a different case still replaces ours and an unset plus keeps ours. name keeps plus-wins-when-set, and unknownFields still concatenate. Tests should check three things: same-case merge keeps fields from both sides, a different case replaces ours, and a null plus keeps the original.